The hand-written COM wrapper classes, such as AGSServerConnectionFactory, AGSServerConnectionName, MapServerIdentifyResults and RasterTypeName, all name their caught AutomationException `localAutomationException`. It is long and unidiomatic, and it appears twice in every wrapper method. That makes these classes noisy to read and inconsistent with the rest of our Java code, which uses the usual short name. I want the exception variables in these wrappers to use the conventional name throughout. Behaviour must stay exactly the same, including what is thrown and how stack traces are reset.

Each public method in AGSServerConnectionFactory has the same two-level shape. An outer try holds an inner try that lazily creates a proxy when the field is null. For example, it creates `factory2Proxy` from `factoryProxy` via IAGSServerConnectionFactory2Proxy, or `factory3Proxy` via IAGSServerConnectionFactory3Proxy. The inner catch passes the AutomationException to `unwrapException` and throws what it returns. After the inner block, the method calls the proxy: `open`, `openFromFile`, `readConnectionPropertiesFromFile`, `setDefaultHttpTimeout`, `getDefaultHttpTimeout`, `getHostedServers` or `getInServerConnectionName`. The outer catch calls `fillInStackTrace()` on the exception and rethrows it. Both catch clauses name the variable `localAutomationException`. Why that name was chosen is unclear, but it adds bulk and carries no information beyond the declared type.

There is no functional defect here. The need is readability and consistency. The same verbose name sits in every wrapper method of the sibling classes: MapServerIdentifyResults, AGSServerConnectionName and RasterTypeName. So I rename the variable to `e` in every catch clause, both inner and outer, in all of these files together. A half-converted codebase would be worse than either state.

The duplication suggests a bigger step. I could factor the lazy-proxy-plus-unwrap pattern into a shared helper, or collapse the nested try blocks. I am deliberately not doing that here. Restructuring changes control flow. That includes whether whatever `unwrapException` throws passes through the outer catch and has its stack trace refilled, which probably depends on its return type and still needs a look. A pure rename cannot change any of that, and it keeps this change trivially reviewable. Any consolidation can come later on its own merits. I also keep the existing comment in AGSServerConnectionName about `fillInStackTrace` resetting the trace to the current method, since it still describes the code correctly.

On edge cases, the only compile-level risk of a rename is a name collision. Java allows the inner and outer catch to reuse the same name because the inner catch's scope closes before the outer one opens; the old code already relied on that. What I must check is that no method declares a parameter or local called `e` that the catch variable would clash with. In the factory, the parameters are `pPropSet`, `streamType`, `filePath`, `timeout` and `ServerType`. In the other files they include names like `paramInt`, `paramString`, `connectionProperties`, `connectionString` and `paramIMapServerIdentifyResult`, so there is no clash. I also need to catch every occurrence within each clause: the `unwrapException` argument, the `fillInStackTrace` receiver and the `throw` operand. Otherwise the code will not compile.

Beyond the four classes named above, other wrapper classes in the project probably follow the same pattern. I will search for any remaining `localAutomationException` so that the convention ends up uniform, with no stragglers left behind.

For testing, the rename changes no behaviour, so a clean compile plus the existing tests is the main check. If anything is worth pinning down, it is the current contract that the rename must preserve. When the underlying proxy call throws an AutomationException, the wrapper method rethrows that same exception instance. Its stack trace has been refilled, so it starts in the wrapper method. A test of that, run before and after, would show the rename is purely cosmetic.